MainActivity carries small bits of clutter that make it harder to read than it needs to be. Several places store a result in a throwaway local (boolean b, adHelper, utils) only to use it once on the next line. getUtils spells out a fully qualified return type where the plain class name works. getMainFragment casts the backstack root to BaseKey even though the cast looks unneeded. I want these spots tidied so the class is easier to scan and review. Nothing about back-press handling, banner setup, the rate dialog or pending-action dispatch should behave any differently.

The code works today, but it has a few patterns that add lines without adding meaning. In the back-press path and in the pending-action path, the result of BackPressHandler.onBackPressed() goes into a local named b, which is tested once right away. The nav-hidden check does the same with mainFragment.isNavHidden(). The banner setup puts getAdHelper() into adHelper only to call getBannerHelper().attachBanner(bannerView) on it. onPostBack puts getUtils() into a local named utils, which also shadows the field of the same name, and then calls showRateDialog(this). Inlining each of these calls into the condition or call chain reads more directly and removes the shadowing.

These are pure refactors, so order of evaluation is the one thing I have to watch. In every case the call runs exactly once, at the same point, so the side effects are unchanged. onBackPressed() may well have side effects, which is why I keep it as a single call inside the if rather than calling it twice. The negation in the pending-action path has to stay, so dispatchAction(pendingAction) still runs only when the handler returns false.

getUtils declares its return type as pck.cleankeeper.app.utilits.RateDialogHelper but builds a plain RateDialogHelper in its body. That suggests the short name already resolves to the same class, though I should confirm the import points to that package before shortening it.

The cast on backstack.getHistory().root() is more of a question. Dropping it only compiles if root() is generic and infers BaseKey from the assignment target. I need to check that the history type supports this. If root() returns a plain Object, the cast has to stay. I'll leave the other (BaseKey) casts on get(...) alone, since I'm not sure they infer the same way.

No other file should need to change. Tests are mostly about confirming nothing moved. A test should pin down that back press returns early when the top fragment's handler returns true. It should also cover that the pending action is dispatched only when the root handler returns false, and that the start action is skipped when the nav is hidden.